When the linked-member response comes back without a family list or a new family list, the select-linked-member screen can crash or misbehave, because whatever reads those lists later receives null. Both lists should always be usable, even when the server omits them.

In SelectLinkedMemberActivity, the mapping step takes familyList and newFamilyList from the response body. It decrypts the identity numbers only when a list is non-null and non-empty, and then writes the same reference back with setFamilyList and setNewFamilyList. If the server leaves a list out, null goes straight back into the body. Code further down, probably adapters or loops over these lists, can then throw a NullPointerException. Catching null at each consumer would mean several scattered checks. Setting an empty ArrayList at the single point where the body is rewritten covers every consumer at once.

Non-null lists, including empty ones, are passed through unchanged, so decryption behaves as before. I need to confirm ArrayList is imported. A test should feed in a body with both lists null and check that each getter returns an empty, non-null list. It should also check that a populated list still comes back with decrypted identity numbers.